Resuming a download breaks in two cases. If the server ignores the Range header and sends the whole file, that file gets appended after the partial bytes already on disk, which corrupts it. If the file on disk is already complete, the resume request fails instead of counting as done. Both cases should end with a correct file and success reported.

Right now the downloader sets a Range header starting at downloadBytes. It computes fileSize as the content length plus downloadBytes and always opens the FileOutputStream in append mode. That only works when the server honours the range with a partial response. When a server answers 200 with the full body, the whole file lands after the existing part and the size is off. When the file is already whole, the range starts past its end and the server refuses it with 416. As far as I can tell that falls through to the failure path.

I'll read the response code when the connection is an HttpURLConnection. On 200 I reset downloadBytes to 0, which fixes the size arithmetic, and I open the stream with append only when downloadBytes is above zero, so the old bytes are overwritten. On 416 I treat the file as complete only if Content-Range is exactly "bytes */" plus the bytes on disk. In that case I disconnect and call onSuccess with the path. A 416 naming some other size still needs to fail rather than pass as done.

The tests should pin down two things. A 3-byte partial file from a server that ignores ranges should end up byte-identical to the source. Downloading a second time after a complete download against a range-aware server should report success with the same path.